When a user signs out elsewhere and the "prof" preferences are cleared, the NeemaRadio screen still shows their Spotlight entry. The list should follow the currently stored address. Once that address is gone, the Spotlight row should disappear within a few seconds instead of lingering for someone who is no longer signed in.

Every second, checkLoginRunnable reads APOLLO1 from prefs and queries "The Spotlight" by email with addValueEventListener. Each pass adds another persistent listener, so listeners from earlier passes probably keep delivering snapshots for the old address. There is a second problem in spotlightListener. The comment says each snapshot replaces the list contents, but notifyDataSetChanged is called inside the block that adds entries. An empty snapshot, which is what the query for an empty address returns, never tells the adapter anything, so the RecyclerView keeps showing the stale row.

I plan to make the per-tick query a single-value read, since the loop already re-queries every second. I will also move the adapter notification after the block so it fires on empty results too. The splash runnable will be posted on the shared handler, and a new onDestroy will clear its callbacks and detach spotlightListener. The test seeds a member, stores the address, and checks for one row. It then clears "prof", idles four seconds, and expects zero children.